The loading-status code and other callers fetch localized text from the same kind of label object, but they call it under several different names: translate, format, getPrefix and formatPrefix. Callers should use one consistent accessor name, so the API is easier to read and to search.

In DynamicModelSlot's loading-status routine, Task.statusText comes from the current stage's startLabel, or from the previous stage's endLabel, via translate(BitReverser.language, byte). The percentage suffix is then appended when showPercent is set. Elsewhere, ChatPrefixes entries do the same language lookup through format, getPrefix, formatPrefix or translate. Every call takes the language and a byte argument, so these are probably one operation under scattered names. I am settling on getText as the single name, since it describes the result without suggesting formatting or prefix-specific behaviour.

Here I only rename the two calls and keep the byte arguments (-27 and -34) and the surrounding interpolation logic as they are. The label class needs its method renamed, and every other caller needs the same update, or compilation breaks. A check should confirm the status text and percentage output stay identical before and after the rename.